The charged attack doesn't follow its own rule. The blow is meant to land when the player lets go of the fire key, with damage growing with how long it was charged, and a special blow at full charge when the power gauge is full. The release check is tied to the wrong input, so the blow doesn't reliably wait for fire to be let go. Separately, the per-skill use counters for keys 1 and 3 have unclear names.

In the charging branch of Actor, after `findNearest`, both the special-blow test and the ordinary release test ask `GameCanvas.isSoftKeyHeld(KEY_FIRE)`. The special test also requires `chargeCounter >= 40` and `canAfford(0)`. The comments say "Released at full charge" and "Released", so both tests should detect the fire key going up. A held-soft-key test asks something else, probably a soft key's held state rather than a release edge. I'll switch both to `isButtonReleased(KEY_FIRE)`. In GameCanvas the four unclearly named `accum` ints become `buttonsReleased`, `pendingReleases`, `lastButtonsHeld` and `framesSincePress`, which makes the release state readable. I'm choosing a one-frame release edge over testing `!isButtonHeld(KEY_FIRE)`. A not-held test could fire on any frame fire happens to be up, perhaps even the frame charging starts. The edge fires once.

Edge cases: releasing before 40 frames still gives the ordinary blow, graded at 10, 25 and 40 frames. Full charge without enough gauge falls through to the ordinary blow too. While I'm here, `bonusA` and `colCount` are really the remaining uses of the skill-one and skill-two attacks, so I'm renaming them to `skillOneUses` and `skillTwoUses`. That touches the level-14 random pick and its comment, plus FightTest's `assertEquals(14, ...)`. A test should pin three things: holding fire doesn't strike, releasing does, and a full charge with a full gauge switches to state 13.